BoardChooserDialog inflates its layouts with raw integer resource IDs. That is unreadable, and the layouts break without any warning whenever resource IDs are reassigned. The board chooser's dialog layout and tree item layout should be referenced through the generated R class, so they always resolve to the right layout. The same cleanup is under way in other UI classes.

Right now onCreateView passes the literal 2131558463 to DataBindingUtil.inflate to build the dialog's binding. The tree adapter's createViewHolder passes 2131558464 to build a NodeItemBinding. These numbers only match as long as the resource table never shifts. Nobody reading the code can tell which layout is meant without looking the number up. Given that the binding types involved are the dialog's binding and NodeItemBinding, the layouts are choose_board_dialog and choose_board_tree_item. I'll swap in R.layout.choose_board_dialog and R.layout.choose_board_tree_item and import jp.lorvavan.a2chMate.R. Nothing else in the inflate calls changes: not the parent, not the attach flag, not the cast.

I could add named int constants locally instead, but they would still go stale the same way. Going through R is what the neighbouring classes are being switched to, such as SearchHistoryView, ColorPickerView and ButtonBarDialog, so this class should match them. It's worth checking that both layout names really exist and generate binding classes compatible with the casts. A quick instrumentation check that the dialog opens and the tree rows inflate with the expected binding types would cover it.